The subscription screen's view setup uses bare numeric literals for its layout and for every child view it looks up. Nobody reading the code can tell which view each number means. If the resources are regenerated and the numbers shift, the code can silently point at the wrong view or fail with a confusing error. The setup should refer to the layout and each required view by its symbolic resource name. That makes it readable and keeps it correct across resource changes. Every view must still be checked for presence, and the binding must keep the same views.

Right now `SubscriptionFragment` inflates its layout by passing a raw integer to `inflater.inflate`. It then calls `ViewBindings.findChildViewById` about twenty times, each with a different raw integer. Each lookup is cast to a concrete type: `MaterialButton`, `MaterialDivider`, `AppCompatTextView`, `AppCompatImageView`, `ProgressBar` or `MaterialToolbar`. If a lookup comes back null, the local `missingView` helper builds a `NullPointerException` whose message uses `getResourceName(id)`. Some results are kept as locals and passed into `SubscriptionBinding`. The rest are only checked for presence and then dropped.

The problem is that the numbers are opaque and tied to one particular resource table. Resource IDs are assigned at build time. When layouts or IDs are added or reordered, the literals stop matching and the code breaks in ways that are hard to trace. `getResourceName` can name a missing view at runtime, but nothing in the source says which view is meant. The same literal also appears twice on each line, once for the lookup and once for the error, so a mistaken edit can make the two disagree.

I plan to replace each literal with its `R.layout` or `R.id` constant: `R.layout.fragment_subscription` for the inflate call, and names such as `R.id.s_button`, `R.id.s_text3`, `R.id.s_progress` and `R.id.s_toolbar` for the children. The discarded lookups get descriptive names too, such as `s_feature1` through `s_feature3`, `s_badge`, `s_price`, `s_terms`, `s_note`, `s_logo`, `s_heading` and `s_footer`. The ordering, casts and presence checks stay as they are. The same kind of cleanup is being done in `GiftFragment`, `HomeActivity` and `WebviewActivity`, so all these screens will read the same way. An alternative would be to switch to generated view binding classes. That would mean restructuring `SubscriptionBinding` and its callers, which is more than this cleanup needs.

The main risk is mapping a number to the wrong name. If the mapping is off, a cast can fail, or a kept local like `text4` or `text5` can end up bound to the wrong text view and show the wrong content. I need to confirm each constant against the layout XML. In particular, the view types in `fragment_subscription` must match the casts, and the IDs with the `s_` prefix must exist there. I also want to keep the presence checks on the discarded views, so a layout that drops one still fails fast with a named error.

Beyond this file, the layout resource has to define every ID I reference, or the code won't compile. That compile-time check is one of the benefits here. I should also check that `R` is imported, or resolves from the right package, in this file. The `SubscriptionBinding(` call and the rest of the fragment need no change, because the locals keep their names.

A test should inflate the fragment, or the layout on its own, and assert that the binding's button, divider, text views, image, progress bar and toolbar are non-null and of the expected types. A second test should inflate a layout missing one of the required IDs and assert that the thrown `NullPointerException` message contains that view's resource name, so the error path stays pinned down too.